The information screen's view model no longer builds against the current shared code. Its shop web-page link passes the OS version and member ID to the common query-parameter helper using argument names and a device getter that the helper and device use case no longer accept; other view models need the same fix. Several `when` blocks over `ViewResult` also only handle `Success` and `Failure` and are no longer accepted as written. I want the screen to compile again while working exactly as before: same link parameters, same handling of results.

In `InformationViewModel`, every result handler switches on `ViewResult` with a `when` statement that has branches only for `Success` and `Failure`. Any other state matches nothing and does nothing. The shop link builder calls `appendRequireQueryParameter` with the named arguments `versionCode = deviceUseCase.getAndroidVersion()` and `memberId`. Elsewhere in the project the same helper is called with a mix of names (`argAndroidVersion`, `osVersion`, `versionOs`, `androidVersion`/`keycode`, `userId`), and some calls are positional. It looks like the helper's parameters are being settled as `osVer` and `memberId`. `DeviceUseCase` also probably now offers `androidVersion` as a property rather than `getAndroidVersion()`, the same way `deviceName` and `authUseCase.status` are read as properties.

The fix here is to rename the argument to `osVer` and read `deviceUseCase.androidVersion`. I am keeping the named form instead of switching to positional, because named arguments make clear which value is the OS version and which is the member ID. For the `when` statements, the compiler probably now requires them to cover every case of the sealed `ViewResult`. I could list each remaining subtype with an empty branch, but that ties every handler to the full set of states. An empty `else -> {}` keeps the current behaviour, where any other state is ignored, and it survives new subtypes being added. The cost is that a future state would be ignored without warning, which is also what happens today. All nine handlers in this file need the branch. The other view models that call the helper need the same renamed arguments, and any positional callers still need a check that they compile.

A test should pin down that the shop URL still has the user ID and shop ID as path segments and still carries the OS version and member ID query parameters. It should also pin down that results other than `Success` or `Failure` neither change `isLoading` nor raise an alert.